When the coroutine calling the check for whether a notification app is blocked gets cancelled, the cancellation is swallowed. It is logged as an error, reported to analytics, and answered with the default block-list verdict. Cancellation should propagate normally so cancelled work stops. It should not show up as a spurious database failure in logs and analytics.

Today checkOrCreateBlockedApp in SmartNotificationAppRoomAccessor wraps the lookup-or-insert in a catch of Exception. If nothing is stored yet, that path calls dao.insertApp with the default verdict. When the calling coroutine is cancelled mid-query, the CancellationException from the suspending DAO call is an Exception too. It lands in that handler, which calls Logger.error and analytics.trackList and returns the default verdict as if the call had completed. The caller keeps running after it should have stopped, and the analytics pick up noise that isn't a real storage fault.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the catch to specific database exceptions, because I don't know the full set Room might throw, and the fallback behaviour is intended for all of them. I'll import kotlinx.coroutines.CancellationException and adjust the KDoc so it says only non-cancellation errors fall back to the default. A test should cancel the caller during the DAO call and assert that the cancellation propagates with no logging or analytics. A second test should check that an ordinary exception still returns the default verdict.